Every integration test that pushes a chat message from a peer's socket hand-builds the full protobuf frame. That means repeating cmd, handle, terminal, token, sender, local id and timestamp each time. The copies drift and are noisy. Peer messages should be one short, consistent call per test.

In ForwardActivityTest the sender's peer builds a whole LkMessageHead by hand. It sets cmd 4, the "remote" handle, the "Android" terminal, the sender's mobile token, sender id, receiver and conversation id, a nanoTime-based local id and a timestamp. Only then does it serialise the frame to bytes. DeletionSyncTest, SessionSyncTest, ConversationFragmentTest, VoiceCallManagerTest and ShowChatImagesActivityTest repeat the same block. The only parts that really vary are the content type, the target id, the conversation type and the payload.

The Peer already knows its user, so it can fill in the token and sender id itself. I'll have Peer return a prefilled builder from message(contentType, targetId, conversationType) and accept that builder in send. Callers can then still add setContent or setBusinessBody before sending. A full-message helper would not allow that. The frames that reach the server should stay byte-for-byte equivalent apart from the local id and timestamp. This forward test should still see the message land in MessageDbUtils and ChatRoomDbUtils. The callers that no longer need MessageHead drop that import.